On the invitation-code screen, sharing the QR image to WeChat has two problems. The "请先安装微信" toast only shows when WeChat is both missing and unable to support the API. If just one check fails, the share goes ahead and fails. Tapping a share option before the QR image has been saved can also crash, because there is no file yet. Separately, network callbacks that arrive after the user has left the screen touch views or the activity that no longer exist, and this can crash the app. The screen should handle all of these calmly.

In the share popup's onDialogClick, both the WeChat friend and Moments branches stop with the install toast only when !isWXAppInstalled() && !isWXAppSupportAPI(). The comment above says so directly: either check passing lets the share go ahead. That is backwards for a precondition. An installed WeChat that does not support the API, or a support check that passes with no app present, falls through to the share. I want the toast whenever either check fails, so the test becomes an OR of the two negations. The comment needs rewriting to match, because it currently describes the old rule. Both cases share the same condition, so I change both.

The share branch in the shown lines then calls openImage(file.getAbsolutePath()). But file is only assigned inside a Handler postDelayed of 1000 ms that runs after the invitation request succeeds. A quick tap, or a failed request, leaves file null and causes a NullPointerException. I could disable the popup until the file exists, but a single null guard at the top of onDialogClick covers every option with the least change, so I return early there. Whether the user should get a message in that case is open. For now a silent return avoids the crash.

The remaining crashes come from lifecycle. The OkHttp callbacks are tagged with this, but nothing I can see cancels them when the fragment is torn down. The invitation onError calls Toast with getActivity(), which can be null after detach. The two onResponse handlers set views such as ivCodeBg and the QR layout. The delayed runnable calls UtilBox.saveViewToImage(mContext, rlayoutCode) a second later, when the view may already be gone. I add early returns: getActivity() == null in onError, getView() == null in both onResponse handlers, and getView() == null or rlayoutCode == null in the runnable. Cancelling the requests by tag in onDestroyView would also help. Still, the runnable is separate from OkHttp, so guards are needed anyway.

Tests should cover four cases. The toast appears when only one of the two WeChat checks fails, and the share proceeds only when both pass. A share tap with file still null does nothing and does not crash. Delivering responses or errors after the fragment's view is destroyed, or firing the delayed save after teardown, causes no exception and no toast.